The method that advances the tutorial and the static flag that triggers it are named as if they were about ending a turn. In fact they count a tutorial page and open the tutorial menu screen. This misleads anyone reading or changing the tutorial flow, and makes it easy to confuse with real turn logic such as advanceTurn. Rename them to say what they actually do. Behaviour stays the same.

Today startTurnTransition increments tutorialStep, saves the state to return to, and opens menu screen 10 in state 5. It is called in three places: when a tutorial level starts (after tutorialStep is set to -1 so it lands on 0), from the Menu handler when tutorialStep is 0, and from the per-frame check of turnEndRequested. Mission sets turnEndRequested right before calling advanceTurn, so a reader naturally assumes the flag and method end a turn. They only queue and show the next tutorial page. I will rename the method to showNextTutorialPage and the flag to tutorialPagePending. I will also update the doc comment and the inline comment about the -1 start value.

This is a pure rename, so nothing else changes. The flag is public static and set from Mission. The method is called from Menu. Both must change together, or the build breaks. I should grep the rest of the project for any remaining use of the old names. A test only needs to confirm the tutorial still opens its first page on load and advances after the Mission trigger.